The parameters of fetchUnwatchedLesson are called songId and artistId, but the values it passes on are a tutorial id and a user id. The misleading names invite swapped arguments, and since both are Strings, a swap still compiles. The names should say what the values actually are.

Today fetchUnwatchedLesson(songId, artistId, callback) hands both strings, in that order, to getUnwatchedLesson on the API service and wraps the result as an UnwatchedTutorialLesson. The caller, loadUnwatchedLessons in RecentLessonsViewModel, names its own arguments kindId and tutorialId. That is a different and conflicting reading of the same two positions. Because both are Strings, nothing catches a mix-up. The fix is to rename the parameters to tutorialId and userId, matching what the endpoint expects, and to update the Javadoc to use the same names. The argument order stays the same, so behaviour does not change.

I could introduce wrapper types to make a swap fail to compile. For a naming cleanup that is heavier than needed, so I only rename. The caller in RecentLessonsViewModel should take the same names, and so should the similar token and slug renames in CourseApi. I should still check every call site to confirm it really passes tutorial id first and user id second. A test could confirm that the service receives the two values in that order.